The Dagger factory classes for our service and presenter modules call a project-local `util.Checks` helper for their null checks. Instead, they should use Dagger's own runtime null-check utility, so these factories no longer depend on our util package. The error message stays the same.

Right now each factory, such as ServiceModule_ConfigServiceFactory, wraps the module's provides call (here instance.configService()) in Checks.checkNotNull from util.Checks. It passes the message "Cannot return null from a non-@Nullable @Provides method". That ties Dagger-style factory code to a helper in our own util package, which is probably something we want to drop or move. Dagger already ships dagger.internal.Preconditions with a checkNotNull(value, message) overload. So the simplest fix is to swap the import and the call and keep the arguments and message as they are. I won't write a new local shim.

The same edit has to go into every factory in ServiceModule and PresenterModule. That covers Config, Diamond, DataReport, Check, Alipay and Charge, plus the Welcome, Withdraw, Withdrawal, VideoBusy, VideoPlay and WechatNumber presenters, along with any others that import util.Checks. I still need to search for leftover uses before thinking about deleting util.Checks. A test should check two things: a null return from a provides method still throws NullPointerException with the same message, and a non-null value passes through unchanged.